The settings singleton in app.training is called plain Settings. That name is generic and easy to mix up with other settings classes, such as the archery settings. The mount helper dialog should refer to the app-wide settings under a clearer name, AppSettings, matching the rest of the project, so that the code still compiles and reads unambiguously.

In this dialog, saveMount compares backward and position against the singleton's isBackwards and getMountLocation. It writes setBackwards and setMountLocation only when one of them differs, and it dismisses in every case. onResume reloads both fields from the same singleton before it refreshes the status and the tabs. All of these calls, plus the import, go through app.training.Settings. The singleton is being renamed to AppSettings across the project, and other fragments are switching their imports the same way. This file therefore has to follow, or it stops building.

I'm doing a straight rename and leaving the behaviour alone. The comments in onResume and saveMount still say "Settings" in a general sense, which is fine. The change-detection logic and the reload-on-resume behaviour stay exactly as they are. A bridging alias class would only keep the confusing name around. Elsewhere, ArcherySettings keeps its name. A test should confirm that saving with unchanged values writes nothing, that changed values persist, and that resuming discards unsaved choices.